Dismiss listeners set on our dialog fragments are silently ignored when they are registered before the dialog exists, for example right after constructing the fragment and before showing it. Callers expect to be notified whenever the dialog is dismissed, regardless of when they register.

Right now setOnDismissListener on BaseDialogFragment forwards straight to dialog?.setOnDismissListener. Before the fragment creates its dialog, dialog is null, so the call does nothing, and the existing comment admits as much. Even when the dialog does exist, putting a listener on the Dialog itself is fragile. AppCompatDialogFragment relies on its own dismiss listener on the dialog to run its onDismiss handling, so overwriting that listener probably skips the fragment's cleanup.

So I'll keep the listener in a field on the fragment and override onDismiss. It calls super.onDismiss first, then the stored listener, which keeps the fragment's own dismissal path intact and makes registration order irrelevant. The field is not saved across configuration changes, so a recreated fragment loses the listener. That matches how callers use it today, I think. A test should set the listener before show(), dismiss the dialog, and check that it fires exactly once.